Permission prompts for location, photo-album saving and audio recording do not build their explanatory text the same way. Each module uses a different lookup on the scope. The text users see when asked for a permission should come from one consistent per-scope reason, so every prompt explains itself the same way.

In LocationModule, chooseLocation and getLocation pass PermissionScopeUtils.getScope("scope.userLocation") to the QAGeolocationModule super methods. Other modules use other helpers. ImageModule passes getScopeDescription("scope.writePhotosAlbum") when it requests WRITE_EXTERNAL_STORAGE. RecordManager passes getPermissionScope("scope.record") to requestPermissionWithReason for RECORD_AUDIO. These three lookups probably return different things, such as the raw scope versus a description. That makes the reason shown in the dynamic permission dialog inconsistent, and it may be wrong for location.

I want every caller to go through one accessor, getScopeReason, that returns the reason text for a scope key. I am not picking one of the existing helpers, because each is named for a different meaning. The scope keys themselves stay the same. Other permission requesters still need a look for the old helpers, and so does whether the old helpers can be retired. A test should check that a location request passes the configured reason for scope.userLocation to the super call. It should also cover what getScopeReason returns for an unconfigured key.